The placeholder box on the savings screen gets its measure policy from a helper called RowMeasurePolicy, even though the policy is built for a box with an alignment. Other box layouts do the same. Box measure policies should come from a helper whose name matches what it builds, so readers aren't misled.

When there is no summary yet, the savings screen draws a placeholder box. It is full width and 148 tall, and it takes its IntrinsicMeasurePolicy from RowMeasurePolicy.measurePolicy(OverdraftStore.boxAlignment, false). The arguments are an alignment and a boolean, which is the shape of a box policy, not a row policy. So the owner's name is misleading. The same call shows up in the chart axis column and in several lock-screen boxes. I'm moving all of these calls to BoxLayouts.measurePolicy and keeping the arguments unchanged. Keeping a row-named alias around would only keep the confusion alive.

The rest of the group stays as it is: the compound key hash, the composition context and the resolveModifierWithGroup call. What I still need to check is that BoxLayouts.measurePolicy returns the same type and behaves the same way as the old helper. I also need to find any remaining callers of RowMeasurePolicy.measurePolicy in other files. A test should check that the placeholder still measures at full width and 148 tall, and that its content is aligned the same as before.